Neither search field tells its registered query-text focus listener when the text field gains or loses focus, so code that set one through setOnQueryTextFocusChangeListener never hears about it. Both the action-bar search view and the plain SearchView should report every focus change to that listener.

In ActionbarSearchView the constructor gives _queryTextView a focus listener that forwards to _onQueryTextFocusChangeListener. Further down, a second focus listener is set, which hides the soft keyboard and logs hasFocus. That is probably on the same text field. A view keeps only one OnFocusChangeListener, so the later one replaces the forwarding one and the callback never runs. SearchView's own focus listener fetches the InputMethodManager and logs, but it never forwards at all.

I won't try to chain two listeners. I'll drop the early one and forward inside the listener that remains, after the keyboard handling, guarded by a null check. The old forwarding code returned early, and I don't want that here. SearchView gets the same forwarding. A test should put both views in one layout, register a listener on each, and move focus plain, then bar, then plain. It should pin down that each loss is reported as well as each gain, in order.